After a rotation or any other recreation, the enhance screen builds its two pages again on top of the ones the fragment manager has already restored. That can leave extra pages or the wrong one showing. A recreated screen should keep exactly its two pages, with the right one visible.

Right now onCreate in EnhanceActivity always calls clearFragmentAndAdd() and initFragment(). It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored the pages tagged "0" and "1". Running those calls again adds new fragments, or clears and re-adds them, so page references and visibility state get lost. I considered having clearFragmentAndAdd remove everything first. I'd rather not: that throws away restored fragment state. So on a fresh start I keep the current path. On recreation I only fill mFragments by looking up the two tags, which the fragment manager should have restored.

I still need to check that selectPos, which is computed before this branch, agrees with the restored hidden state. I'll extend the test where the screen was already enhanced. It calls recreate() on the controller, then asserts the fragment manager holds exactly 2 fragments and that page "1" is still not hidden.